The car-service order detail address adapter, like many of the app's other list adapters, takes a read-only List in its constructor. Its base, BaseQuickAdapter, expects a mutable, possibly null list, so this signature gets in the way: callers can't hand over a nullable list or one the adapter can add to and clear in place. The constructor should accept what the base class takes, so the adapter can be built with no initial data and updated without copying.

Right now CarServiceOrderDetailAddressAdapter declares its constructor parameter as a non-null List<CarServiceDeliverAddressEntity> and passes it straight to BaseQuickAdapter along with the item layout. The base adapter, in the version we're using, probably expects a MutableList? that it keeps and mutates when setting, adding or removing data. A read-only List at our boundary either fails to match that parameter or hides mutability the base class depends on. I could keep List and wrap it with toMutableList() in the super call. That would quietly copy the data and detach the caller's list, so I would rather widen the parameter to MutableList<CarServiceDeliverAddressEntity>?, which matches the base signature directly and lets callers pass null when they have no data yet.

The same change is going into the sibling adapters: the confirm-address, deliver-address, order-amount and various goods and sales adapters. Some of those keep a non-null MutableList. Every call site that builds this adapter from a List, such as a listOf result or a mapped collection, needs a check and probably a conversion to a mutable list. A test should build the adapter with null and with a mutable list, then confirm the item count and that convert still binds each address row.